Code in the shortcut factory, and elsewhere in Recents, reads the split-screen state with Kotlin property syntax (`activity.isInSplitScreenMode`). The activity side now exposes this state, and several similar flags, as ordinary methods, so these call sites no longer build. Every caller should compile again and gate shortcuts on split-screen state exactly as before.

In the shortcut factory, `activity.isInSplitScreenMode` is one condition in three checks. One is a long chain of conditions that also rules out multi-search tasks, split-screen cards, embedded tasks, multi-window, staged split and compact windows. The other two are the two compatible-mode scale checks: one requires `showScaleChangeBtn(...) == true` and the other `== false`. Kotlin only accepts property syntax for a property or a Java-style getter, and `isInSplitScreenMode` is probably now a plain function on the activity, maybe Kotlin or with a parameter default. If so, the bare reference no longer resolves to the boolean, and the fix is to call it as `isInSplitScreenMode()`.

I do not want to add a property wrapper on the activity. The same rename touches many other callers, including `isInMinimize`, `isInExitingMinimized`, `config` and `isRunning`, so I will update every call site the same way and leave all the logic alone. Nullable chains such as `activity?.isInSplitScreenMode() ?: MultiWindowManager.isInSplitScreenMode(null)` keep their fallback. No test should see any change in behaviour. The one thing to confirm is that the build succeeds and that, in split screen, the split-dependent shortcuts, including both scale buttons, stay hidden.